The test comments in the circle publish tests start with requirement-style tags such as "CIRCLE-8:" or "CIRCLE-6:". The circle post, circle feed and institute tests do the same. These tags point at an item list that a reader of the tests cannot follow, and they add noise. The comments should describe what each test checks in plain words, with no tag prefixes, and read the same way across the test suite.

Each test in CirclePublishTest has a leading comment that says what it exercises. Examples are picking a category, publishing a post with two photos, searching a brand and picking a nearby place. Every one of these comments opens with an identifier like CIRCLE-6 or CIRCLE-9. The sibling test classes use the same pattern, with CIRCLE-1 through CIRCLE-5 and CIRCLE-10 through CIRCLE-14, INST-1 through INST-7 and SHARE-1. The numbers do not follow the order of the tests. Some are shared, since CIRCLE-3 covers two tests. Nothing in the code makes them meaningful, so they only suggest a traceability that the tests do not provide.

I'll drop the prefix from each comment and capitalise the first word of the description that is left. The wording stays otherwise unchanged, so the description of behaviour is kept. I could rename the tests or move the IDs into annotations, but that would keep the coupling I want to remove. Only comments change, so test behaviour stays exactly the same and no new test is needed. The same edit goes into the post, feed and institute test classes so the suite stays consistent. Any remaining tagged comments in files I haven't checked probably need the same treatment.